The TopBar component's API has been renamed. Screens set it up with `init`. Its first-button and third-button listener interfaces each now declare a single `onClick()`. The custom web view loads an address with `reloadPage`. The online document preview screen still uses the old names, so it no longer compiles against the updated widgets. It needs to be brought in line, with its behaviour unchanged.

The preview screen's `initView` calls `topBar.initTopBar(...)`. It overrides `onFirstBtnClick` to finish the activity and `onThirdBtnClick` to call `downloadDoc()`. It then loads the document with `webView.loadWebUrl(docUrl)`. The TopBar and MylubanWebView APIs are being renamed across the project. Other activities are moving from both `initTopBar` and `setup` to `init`, and from the listener method names to `onClick`. This screen has to follow or the build breaks. I will keep the current behaviour: same arguments to `init`, same back and download actions, same URL.

The third button's drawable is set only when `docId` is non-empty. I leave that condition alone. `reloadPage(docUrl)` should behave like the old load call on first display. That is worth confirming in MylubanWebView, since the name suggests a reload. Any remaining callers of the old names elsewhere need a sweep. A test should check three things: back finishes the activity, download appears only with a doc ID and triggers `downloadDoc`, and the page loads `docUrl`.